When a radio-button property's value changes in code, the form selects the matching button but does not clear the one selected before. Two or more buttons can then look selected at once. The form should always show exactly one selected option, the one for the current value.

Both refresh paths in PropertyUIWidgetRadioButton loop over buttons_ and call setSelection(true) on the button whose value or text matches. Neither clears the other buttons. SWT only enforces mutual exclusion of radio buttons when the user clicks; selection set by the program leaves the previously selected sibling checked. In the first loop the fix is simple: call setSelection(false) on every button before the value check, so a null value leaves none selected. In the path that matches newValue against getText(), I record the matched button and clear the rest in a second pass. Clearing up front there would reorder things around the listener removal and re-adding that happen inside the match.

One edge case: if nothing matches newValue, I leave the existing selection untouched rather than blanking it. A test should set a value from code, then set a different one, and check that only the new button is selected. It should also check that a null value in the first path leaves every button cleared.